TextItemPainter.setAlignment does not reject bad values. It checks the painter's current alignment, not the value being passed in. So an out-of-range alignment such as 65 is accepted silently, and the painter is left in a bad state. Each new value should be checked before it is stored, and out-of-range values should be refused.

Right now setAlignment masks and compares this.alignment, which is the old field, before assigning. As a result, the first invalid value always slips through. After that, even a valid call throws, because the stored value is now out of range and the check looks at it. The vertical bits (alignment&0xf0) must not exceed 48, and the horizontal bits (alignment&0xf) must not exceed 3. The message arguments to Res.format also report the stale field. The fix is to test the parameter itself and put the same masked parameter into the exception message. The bounds and the order of the checks stay as they are, and the assignment still happens only after both checks pass.

A test should show that 65 is refused with an IllegalArgumentException, since its vertical bits are 64. It should also show that the painter then still accepts 35 and that getAlignment returns 35. That confirms a refusal does not stop later valid values from being stored.